In the world map code, three bugs need fixing. The map data stream stays open after loading. Two interaction paths fall back to a default area around the player but still use stale coordinates. The actor update loop skips the actor that follows a removed dead one. Each leads to leaks or wrong interaction and update behaviour.

When the map loads, the tile grid is read from mapData through readTiles and the code then moves on to load the tile sheet. The stream is never closed, so every map load leaks it. I close it as soon as readTiles returns. I still need to check whether an exception path before that point should close it as well.

In two interaction handlers there is a fallback branch that fills data with a 2×2 area derived from the player's position, using playerY / 16 - 1 for the row. The later logic then uses the local col and row, which still hold their earlier values, so the fallback area and the coordinates disagree. I assign col and row from data[0] and data[1] inside those branches. The actor loop removes dead actors by index with removeElementAt(i) while going forward. That shifts the next actor into slot i, where it gets skipped. Decrementing i keeps the forward loop and avoids restructuring it. Tests should check that two dead actors in a row are both removed and that the actor after a dead one is still updated.